In the zone deal card, a modifier passed in by the caller (padding, size, click handling and so on) is applied to the card itself and also to the inner row that shows the flag, network, capacity and zone name. That row should not pick up the caller's modifier. It should lay out the same way no matter what modifier the card is given, so callers can style the card without breaking its contents.

In `ZoneDealCardKt`, the resolved card modifier is copied into the effectively final `modifier2` so that the `CardContent` inner class can see it. Inside the content lambda, that copy is captured again as `rowBase`, and the row's modifier is built as `m1_2.i(rowBase)`. The comment next to it says this on purpose: the row starts from the card's own resolved modifier, so a caller's modifier shapes the inner row as well. That is the bug. Anything the caller sets, such as padding or fixed size, gets applied a second time on the row inside the box. Meanwhile the box modifier is already built from `empty` through `m1_2.g(empty)`.

The fix is to build the row modifier from `empty` too, matching the box, and to drop the `rowBase` local, which nothing else reads. I want to keep `modifier2` because the restart block still passes it on. I also need to correct its comment, which still says the row builds on it. Starting from `empty` seems better than trying to strip out particular parts of the caller's modifier, because a modifier chain gives no clean way to filter it. A test should give the card a modifier with visible padding or a fixed size. It should then check that the card takes it while the inner row's bounds stay the same as with the default modifier.